The code around the result wrapper's companion object does not agree with itself. Classes reach it under different names: a lowercase `companion` field in the file operation task and the crash repository, `holder` in one feature, `a` in another, a separate `ResultHelper` in yet another, and `Companion` elsewhere. They also declare the local with a type, `SyntheticConstructorHolder2`, that is unclear. This probably stops the project from building cleanly and makes the code hard to follow. Every use should refer to one companion under one name and type. The file operations' behaviour must stay exactly as it is.

The file operation task has one shape in each of its branches: delete a file, create a file, write a log line, delete a batched directory, and read batched logs. Each branch opens a try block, assigns `ResultWrapper2.companion` to a local typed `SyntheticConstructorHolder2`, does its file work, and catches `Throwable` into `new Failure(...)`. The catch block assigns the same local again. Nothing reads these locals afterwards. They only show the usual "run catching" pattern, where the companion is touched before and after the work.

The trouble is that this pattern is spelled differently across the codebase. In this file the field is the lowercase `companion`. `FlagDispatchRunnable`, `EtagStore`, `StoreDelegateAction`, `NetworkLogsStateHandler` and `FileLoadingCallable` use `ResultWrapper2.Companion`. `ReproScreenshotsFeature` uses `ResultWrapper2.holder`, `ThrowableConstructorInvoker` uses `ResultWrapper2.a`, and `LogsFeatureStateHandler` goes through `ResultHelper.companion`. One class cannot expose all of these, so some of these references probably do not resolve. The declared type `SyntheticConstructorHolder2` is also unclear, and it may not match whatever the field really holds.

My fix is to settle on one form: `ResultWrapper2.Companion`, with the local typed as the nested `ResultWrapper2.Companion`. That is the accessor more classes already use than any other, so it needs the fewest decisions. It also reads the way a Kotlin companion looks from Java. I could delete the unused locals outright, and the code itself hints at that since nothing reads them. But keeping them, with a consistent type, keeps this edit purely mechanical across many files. It also leaves the try/catch layout the same as in the sibling classes, so the other files can be changed the same way without thinking about each one. Removing the locals can be a separate cleanup.

Edge cases are few because the locals have no effect. I have to be careful to change only the declaration lines. The things that must not move are the log messages ("[File Op] Deleting file in parent directory", "Creating new file", and so on), the delegate casts to `FileResolver` and `FileCreator`, the `Failure` wrapping, and the write branch's returned `bytes.length + 1`. Inside the write branch and the later branches the locals are named `companion2`, `companion3` and `companion4`. I keep those names so that no new name clashes with another variable in the same scope. Each catch block redeclares the same name, which is fine because the try and catch scopes are separate.

Outside this file, every other call site needs the same rewrite: the ones listed above, and probably more that use the old type. Whatever defines `ResultWrapper2` has to expose a nested `Companion` type and a static `Companion` field of that type. I still need to check that declaration, and to search for any remaining reference to `SyntheticConstructorHolder2` or to the old `companion`, `holder`, `a` and `ResultHelper.companion` accessors. In `LogsFeatureStateHandler` the catch wraps into `qnb` rather than `Failure`. I leave that wrapping alone here and change only the companion line.

For tests, the main check is that the whole module builds with no leftover old accessors. Beyond that, tests on `FileOperationTask` should pin down that each operation kind still behaves as before. A throwing delegate or a missing directory should still produce a `Failure` that reaches `ServiceLocator3.logErrorDefault`. A successful write should still report the byte length plus one, so a multi-byte character counts correctly. A read from a missing directory should still follow its current path.